The event posted when a signed-out user tries to like a work is named `by5`, and its item accessor is `a()`. Neither name says what the event means, so senders and subscribers are hard to read and maintain. The event should get a descriptive name and accessor, and behaviour must stay exactly the same.

Today `checkLoginRequired` in `WorkViewBindingUtils` returns true when `Session.isSessionOpend()` is false. Before returning, it opens sign-in through `LoginHelper.launchSignIn` and posts `by5(item)` on the default EventBus. `EditChoiceItemAdapter.workLike` follows the same path. `ListWorksActivity.waitLogin` subscribes to `by5` and stores `event.a()` as `pendingWorksItem`. The name `by5` and the accessor `a()` are unclear, and the KDoc and comments repeat the opaque name. I'm renaming the class to `LikeLoginRequiredEvent` and exposing the item through `getItem()`. I'm not adding a second event type, because that would split subscribers.

EventBus dispatches by class, so every poster and every `@Subscriber` has to move together. If one is missed, the build fails or the event is silently never delivered. I still need to search the project for any remaining `by5` references. I'll also update the KDoc and inline comments. A test should check two things. First, a signed-out `checkLoginRequired` returns true and posts one `LikeLoginRequiredEvent` carrying the same item. Second, the subscriber receives that event and sets `pendingWorksItem` to the item.